The generated factory for the subcategory menu use case no longer matches the reworked use case base classes. Today it still wires in the current user, credential reinjection, wishlist-with-stock and shopping cart use cases as inherited fields, plus error logging through the old crashlytics base. The slimmed-down base hierarchy now only expects an app configuration dependency and the error log use case. The factory should build the use case exactly as the new hierarchy expects, so the dependency graph compiles and menu loading stops pulling in user, wishlist and cart machinery it never used.

Right now GetSubcategoryMenuItemsUseCase_Factory holds seven providers. Two go to the constructor: GetCategoryUseCase and GetMenuItemFromCategoryUseCase. The other five feed member injection. provideInstance builds the instance, then calls CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. After that it makes four UseCase_MembersInjector calls for the current user, credential reinjection, wishlist-with-stock and shopping cart use cases. The create method and the factory constructor take the same seven providers in the same order.

The base classes have changed underneath this. The user, wishlist and cart fields are gone from UseCase. Error logging now lives on UseCase itself rather than a separate crashlytics layer. A new top-level BaseUseCase carries an AppConfigProvider. The old injector calls therefore point at members that no longer exist, and this factory stops compiling. The same pattern shows up in the outfit product list, try-on device support and launch app factories, which get the same treatment. There are probably more such factories across the domain module that still need a look.

I'm following the member ordering the rest of the reworked factories use. Constructor dependencies come first, then AppConfigProvider, then ErrorLogUseCase. This reflects injecting superclass members before subclass members, which is why BaseUseCase_MembersInjector.injectAppConfigProvider runs before UseCase_MembersInjector.injectErrorLogUseCase.

One alternative would be to keep the old parameters and simply ignore the unused ones. That would leave the component wiring four use cases into every menu lookup for nothing, and it would drift from what the annotation processor expects. Another option is to fold error logging back into a separate injector. That doesn't match the hierarchy anymore.

The positional order matters for callers of create and the constructor. Every provider type is distinct, so a caller passing arguments in the old order fails to compile rather than silently mis-wiring. Whatever component code calls create with the old arguments has to change to pass the app config provider and error log provider. I also align the plain-construction helper with the naming the other factories now use, renaming newGetSubcategoryMenuItemsUseCase to newInstance. Any direct caller of the old name needs updating, which probably means only generated component code.

The constructor path is unchanged. Both constructor providers are still resolved first, so if either throws, no member provider is called. The comment in provideInstance about injection order mirroring GetSubcategoryMenuItemsUseCase_MembersInjector.injectMembers still holds only if that injector is updated to the same two calls in the same order, so it needs to change alongside this. Two Javadoc comments will now be wrong: the one about "seven providers" and the one listing the inherited current user, credentials, wishlist and cart fields. They probably deserve a follow-up look.

A test should pin down a few behaviors. Calling get() should invoke each of the four providers exactly once and yield an instance with the app config and error log fields set. Those two should be injected after construction. If a constructor dependency provider throws, the app config and error log providers must not be touched. An instance from provideInstance should match one built with newInstance and then passed through the members injector.